Retrieving the average, latest or maximum message duration statistics fails when a message type has a recorded processing duration but no recorded broadcast duration. The lookup throws instead of returning a result. Such a type should still be reported, with its duration equal to the processing time alone, so the statistics stay usable for every message type.

The three duration statistics (average, latest and maximum) are built the same way. Each walks the per-type processing map, adds the broadcast value stored under the same key, and puts the sum into a result map that goes to convertResults. The broadcast lookup uses a plain get. When a type has been processed but never broadcast, get returns null. Unboxing that null in the addition throws a NullPointerException, so the whole statistic fails even though only one type has missing data. The fix is to treat a missing broadcast entry as zero: getOrDefault with 0d for the Double average and 0L for the two Long statistics. This keeps each loop as it is and keeps the meaning "broadcast plus processing". Wrapping the addition in a null check would say the same thing with more noise. One thing is unchanged: the loops iterate only over processing keys, so a type that was broadcast but never processed is still left out of the result.

A test should record only a processing duration, for example 3_000_000 via recordProcessingDuration(String.class, …). It should then check that each of the three statistics returns a single entry for String. The expected values are "String: 3.0" for the average and "String: 3" for latest and max, which suggests the raw values are converted to milliseconds somewhere before formatting.